When saving a video from the video screen fails, for example because the server has no such file, the app still shows "Your video has been saved successfully". The user should be told plainly that the video could not be saved, and no file should be written.

In VideoActivity the download task's doInBackground catches any exception, logs it, and falls through to return null. Its own comment says the result is unused. onPostExecute then always dismisses the dialog and always shows the success toast, so a failed download looks the same as a good one. The fix that fits the existing shape is to use the String result the task already has. On an exception I return e.toString(), and a successful path keeps returning null. onPostExecute then picks "Your video has been saved successfully" or "Could not save the video" based on whether the result is null. I also update the two comments so they describe this. Media scanning still depends only on saveFile being non-null, and I leave that as it is.

The test in DiscoverJobsTest starts VideoActivity with a videoUrl that points at /videos/none.mp4 on the test server. It grants WRITE_EXTERNAL_STORAGE and clicks video_save. It waits for the failure toast, then asserts that Lylf_SaveVideo/none.mp4 does not exist. That checks both the message and that no none.mp4 is left in Lylf_SaveVideo. Whether a missing file on the server actually throws, rather than writing an error body, probably depends on how the connection is read. The test will show that.